When a manager opens "Новое КП" before the price catalogue has been synced to the device, the quote wizard should not fail or show an empty form. It should ask for the catalogue and open on its own once the catalogue arrives, so fresh installs can still produce quotes.

The quote test signs in as manager, opens "Коммерческие предложения", taps "Новое КП" and waits for a screen starting with "quote:" that shows "Проект". It assumes the catalogue record "catalog:3" is already stored locally, so it never exercises the missing-catalogue path. In that state the wizard probably has no data to build the project, plot and extras steps. I want the wizard to detect the missing catalogue and offer a refresh. When the sync finishes, it should continue into the wizard without making the user tap "Новое КП" again. I don't want a dead-end message there.

To test this, I delete "catalog:3" from the "records" table before opening the menu, then click "Обновить данные". The await checks three things: the current screen starts with "quote:", "Проект" is shown, and syncStatus starts with "Обновлено". That last check ties the wizard opening to the completed sync, not to stale data. The rest of the flow runs as before, with Москва, Кредит, Посёлок 81 and the 6-соток plot, which confirms the synced catalogue fully drives the wizard. The wizard screen and the sync completion handler elsewhere still need a look to add the prompt and the resume step.